The register screen only checks that the privacy agreement is ticked. A user can submit with an empty account name or password, or with a repeated password that does not match. The form should catch these cases and tell the user in a toast, before anything is sent.

Today `checkForm` in `RegisterPresenter` has one gate. If `view.isAllowPrivacy()` is false, it shows the `AgreeDialog` popup and returns false, and accepting there only ticks the checkbox. Otherwise it returns true, whatever the fields hold. So empty credentials or mismatched passwords probably reach the register request, and the user gets only whatever the server says back.

I'll add two more checks after the privacy one, each showing a message through `ToastUtil.showCenterToast` and returning false. The first is an empty name or empty password, checked with `TextUtils.isEmpty`, which also copes with null. The second is a password that differs from `getPasswordRepeat()`, compared with `equals` on the password. That comparison is safe because the earlier check has already ruled out an empty or null password. The privacy check stays first, so a user without consent still sees the popup rather than a toast. I need to confirm `RegisterView` has `getUserName`, `getPassword` and `getPasswordRepeat`, and that `ToastUtil` is imported here. Tests should pin down each toast text and show that no request goes out in those cases.